The level builder hooks in the quick-play levels have names that say little about what each one does. The grid layout hook, the per-frame route setup hook, the frame count and the 6 × 6 dimension getters should read as what they are. Every level has to follow the same names, since they all override the shared base.

Each level builder overrides five hooks from QuickPlayBase. The build method hands the float bounds and the static 6 × 6 cell counts to GridLayout.layoutGrid. populate fills Selection routes for given frames. getTierCount returns a small frame count, 4 in this level. getWidth and getHeight return the static fields. The names are misleading. "build" lays out the grid and also sets the frames. "populate" sets routes, not sprites. "Width" and "height" clash with the float parameters of the same names in build, which is why the comments explain the class-qualified names. I plan to rename the hooks to layout, refresh, getLevelIndex, getColumns and getRows. The last two make clear these are cell counts, and the bodies stay the same.

These are @Override methods, so the abstract declarations in QuickPlayBase and every caller have to be renamed in the same change. Every G013 level subclass also has to move with them, or it fails to compile. The comments that still say "in build" probably need a look afterwards. A test should check that each level still reports the same count, 6 columns and 6 rows, and the same routes.